In several data-binding classes the view fields don't match the constructor parameters that fill them. In KanjiDisplayViewWithPlaybarBinding, the playBtnIcon argument lands in a field called playButton. The field names should follow the view IDs so callers can find views by the expected name.

Right now the constructor of KanjiDisplayViewWithPlaybarBinding takes playBtnIcon and stores it in a public field called playButton. The class comment says this outright: playBtnIcon becomes playButton and kanji becomes kanjiText. The matching item and square word adapter bindings have the same mismatch, with audioplay stored as audioPlay and autioplay as autoPlay. Generated binding fields usually mirror the layout IDs, so code written against those IDs probably doesn't line up with these fields. For the play button I'm renaming the field to playBtnIcon and assigning the parameter straight into it. I'm leaving kanjiText and mainContainer alone.

The new name is a rename of a public field. Every caller that reads playButton will need updating, and I still have to search for those. The class comment mentioning playButton will be stale after the rename and should be changed too. A test or compile check should confirm that the playBtnIcon field holds the view passed in as the playBtnIcon argument.